The provider factories in the presenter package are hard to read and out of step with the rest of the code. They depend on the content API through a type that does not match what the provider module is probably built against. They also rely on helpers with unclear one-letter names for the provider interface and the null check.

I want every factory to use the standard injection provider interface, the usual Dagger null-check helper, and the API type the module actually expects. Their behaviour must stay exactly the same. That way the wiring can be read, checked and compiled against the current module.

Right now SeasonProviderFactory implements a raw interface named `a` and holds `a<WatchedEpisodesDao>` and `a<ContentApi>` fields. In provideSeasonProvider it checks the module's result with `b.c(result, "Cannot return null from a non-@Nullable @Provides method")`. The meaning of `a` and `b` is unclear. From how they are used, they behave like a provider interface and a not-null precondition. The API parameter is typed as ContentApi, while the module's createSeasonProvider probably expects ZonaApi now. The same pattern repeats in NextEpisodeProviderFactory, VastUrlProviderFactory, TvSeriesProviderFactory, PlaceholderProviderFactory and StreamProviderFactory, so they all need the same treatment.

I'll do a straight type swap and nothing more. `a` becomes javax.inject.Provider, `b.c` becomes dagger.internal.Preconditions.checkNotNull with the identical message, and ContentApi becomes ZonaApi in fields, constructors, create and the static provide methods. Argument order has to be kept as it is. SeasonProviderFactory deliberately takes the watched store before the API, unlike the module's implementation constructor. NextEpisodeProviderFactory takes the API first. Reordering either one would break its callers of create. The `implements Provider` clause stays raw, which matches the current raw `implements a`. Making it generic would be a separate change.

Still to check are the module's create methods and everything that calls these factories' create methods, so that they pass a `Provider<ZonaApi>`. A test should pin down three things. provideSeasonProvider rejects a null module result with exactly that message. It passes the watched store and the repository through to createSeasonProvider in the right order. And `create` still builds a factory wired with the given providers.